Tapping a track in the music list can crash or report the wrong track. This happens while a search is being filtered, or when a row is tapped while the list is being rebound. The filter can change the list the adapter is showing before the UI is told, and a tap on a row that has no position indexes the list with an invalid value. Taps should report the right track's source or nothing at all, never crash.

In MusicAdapter, performFiltering runs on a worker thread, yet it assigns straight to filteredTracks. With an empty query it sets it to tracks. Otherwise it reassigns filteredTracks to the growing temp list on every loop iteration. The adapter's count and onClick read filteredTracks on the main thread. So the list they see can change under them before publishResults runs and before the adapter is notified. I'll build the result in a local variable and hand only that through FilterResults. The filtering loop itself stays the same. I expect publishResults to be where filteredTracks is switched on the main thread, but I should check that it actually assigns from results.values and notifies the adapter.

The second issue is onClick. getBindingAdapterPosition returns NO_POSITION for a row that is being rebound, and passing that to filteredTracks.get throws. The simple fix is to read the position once and return early on NO_POSITION. I prefer that over trying to map the click to some other position, because a tap on a row in flux has no reliable target. The same guard belongs in YourEffectAdapter's click and remove handlers. The commercial dialog, which clears its tracks on pause, needs them refilled on resume and the adapter notified too. A test should cover two things: after pausing and resuming, a track row can still be tapped and played, and a tap during a rebind reports nothing.